The tester-account check in the settings UI tests only confirms that the test area opens. It never goes on to the deep-link test page, so that page could break unnoticed. The test should open the deep-link page from the test area and check that it lists its links.

Right now the test seeds a tester account and signs in. It then clicks the view with id tvTestArea on the member tab and stops once TestOptionFragment is on screen. Nothing past the option screen is exercised. I want the flow to continue: tap the "測試 DeepLink" entry on TestOptionFragment, land on TestDeeplinkFragment, and assert that its view holds text containing "https://jobsite.example". That is the minimal check that the page really lists its links.

For the first step I am switching from the resource id to the visible label "測試區". That keeps the whole walk text-driven, the way a user reads the screen. It also matches how the next step has to find the deep-link entry, by its text. The only other change is importing TestDeeplinkFragment.

I use textHolding, not an exact match, because the page probably shows several links and I only need to pin down that at least one jobsite link appears.